The networking helper still carries leftovers that trigger unused-code warnings: a log tag nobody reads, a stored Context the GET thread never uses, and empty "need cache" branches that do nothing on a failed status or exception. Its default connection timeout is also a bare literal instead of the project's shared network timeout value. I'd like it cleaned up with no change in request or callback behaviour, so that real warnings stand out.

When no params are passed in, GetThread builds a BasicHttpParams with an 8000 ms connection timeout. It runs the GET, keeps the body only on SC_OK, and always delivers one callback from the finally block. On a non-200 status or an exception it passes a null response. The TAG field is never read, the context field is set in the constructor and then ignored, and both isNeedCache() checks have empty bodies. This is the same unused-field and redundant-local cleanup that is going on across the other classes.

I'll drop TAG, the context field and its assignment, and both empty cache branches. The catch block stays, and stays empty, so exceptions still fall through to the finally callback with a null response. I keep the Context parameter in the GetThread constructor rather than removing it, so no caller needs to change; it just goes unused. For the timeout I'll use the shared constant in ConnectionUtils instead of the literal 8000. I still need to confirm that its value matches, or accept the difference on purpose, because it decides when a slow connection fails. Caller-supplied HttpParams are still used as they are. A test should check three things: the timeout on the default params equals the shared constant, exactly one callback fires on a 200 response with the body, and exactly one fires with null on a non-200 status or a thrown exception.